The screen test for the cash transfer confirm step presses the confirm button without checking what the step shows. It should also check that each row is titled (amount, from, to, date) and that the confirm and cancel buttons say what they do. Then a missing or wrong label fails the test.

In CashAccountScreensTest the flow presses continueButton and waits until transferMoneyTv is shown. It settles for 400 and then clicks transferMoneyTv at once. After that it checks only the B2C request body. So the confirm step's content is never looked at. A blank row title or a missing cancel button would still pass, as long as the request goes out.

I'll add one check at the point where the step has settled. I resolve the expected words from string resources through app::getString rather than hardcoding them, so the check holds across locales and copy edits. The words are amount, common_from, common_to, date, cash_transfer_money and common_cancel. I'll assert that the collected screen text, from Screens.text(activity), contains all of them. I'll pass that text as the failure message so a miss shows what was actually on screen. This checks presence only, not order or layout, which is enough to catch a dropped or wrong label.